ContactFormBinding's static view-id table maps many views by raw integer literals. This is hard to read and breaks silently whenever resource ids are renumbered. The known entries should refer to their named R.id constants, with the same slot numbers kept.

The static block in ContactFormBinding fills viewIds with pairs of view id and slot. Only R.id.title is named. The rest are bare numbers such as 2131364608, and nobody can tell which view each one means. The other bindings sharing these layouts (the beneficiary update form, the payment form, the register form) have the same problem. So I am swapping each literal I can identify for its R.id name: txtName, txtLastNameFather, txtLastNameMother, inputLayoutDay, inputLayoutMonth, month, inputLayoutYear, year, beneficiaryTxtCountry and confirm. I apply the same mapping in those sibling bindings so they stay consistent.

Slot numbers must not move. The comment says the constructor uses the same slots, so only the key side changes. I leave 2131364180, 2131362686 and 2131362813 as literals, because I have no confident name for them. Guessing a name would risk pointing at the wrong view. A test should inflate the form and check that each bound field (name, surnames, date pieces, country, confirm) resolves to the same view as before. It should also check that the remaining literals still resolve.